In the answers list under a question, rows show wrong numbers. When a row is scrolled off and reused for another answer, it keeps receiving like and dislike updates from the answer it showed before, so counts and button states flicker between answers. Some of those updates keep arriving after the screen has closed. A quick double tap on an answer's like button can also add or take the expert score twice. Searching the list can misbehave because filtering changes the shown list off the main thread. Each row should reflect only its current answer, only while its screen is open.

Today `onBindViewHolder` attaches six Firestore snapshot listeners every time a row is bound. Two read the document in `Questions` under the answer's `BlogPostId` and the answer author's user document. Four read the `A_Likes` and `A_Dislikes` collections for the answer's `BlogPostId` and the current user's document in each. None of the returned registrations is kept. When RecyclerView reuses a holder for a different answer, the old listeners stay attached and keep writing into `holder.ansLikeCount`, `holder.ansDislikeCount` and the two button images alongside the new ones. Whichever snapshot arrives last wins, so a row can show a count from an answer it no longer displays. The first two listeners are scoped to the activity through the `(Activity) context` argument. The four like and dislike listeners have no scope, so they outlive the screen entirely.

I plan to give each `BlogViewHolder` a list of `ListenerRegistration`s. Every `addSnapshotListener` call in the bind method will go through that list, and a `removeListeners()` helper will remove and clear them. Bind will call `removeListeners()` first, before attaching the new set, so a rebound row drops everything belonging to its previous answer. I considered `onViewRecycled`, but it does not cover an in-place rebind such as `notifyItemChanged` on a visible row, where the same holder is bound again without being recycled. Clearing at the top of bind covers both cases.

For the screen closing, I will register a `LifecycleEventObserver` on `((LifecycleOwner) context).getLifecycle()` in the holder constructor and call `removeListeners()` on `ON_DESTROY`. This relies on the adapter's context being a lifecycle owner. The hosting screens are probably AppCompatActivity subclasses, but the callers still need a look to be sure none pass a plain context. The two activity-scoped listeners are harmless to remove twice, since removing a registration again does nothing.

The double tap happens because the like click handler starts a `get()` on the user's `A_Likes` document and decides in `onComplete` whether to add or delete the like and adjust the score. Two taps before the first read returns both see the same state and both apply the change. I will disable `ansLikeBtn` on the tap and make the handler ignore taps while it is disabled. It is re-enabled at the start of `onComplete`, so a quick second tap is ignored until the read returns. I am not changing how the score write itself works.

The filter's `performFiltering` runs on a worker thread but assigns the adapter field `blogListFiltered`, which the click handlers and bind read on the main thread. I will make it build into a local `blogListFiltered` so that only `publishResults` changes what is shown. `publishResults` probably already assigns from the results, and I need to check that it does.

Tests should host the adapter in a Robolectric activity through an `ActivityController`, so the screen can be destroyed. One test binds rows without letting Firestore answer, then rebinds row 0 to another answer with the item animator turned off. It should check that likes written to the old answer no longer change that row's count, and that after the screen is destroyed further writes change nothing. The existing like test should tap twice before idling and still see exactly one score change and one toast.